The group ranking test doesn't exercise the Like and Comment controls the way a person uses them. For Like it calls the day fragment's likeClick directly. For Comment it fires performClick on the reply icon. Each dot in a ranking row now has its word beside it, "Like" and "Comment", and people tap the word. The test should tap those words as a finger would, and still check that a GROUP_LIKE message is sent and the reply box opens. That way it catches labels that are invisible or that don't take the tap.

Right now, once the test finds B's row for A (skipping B's own "mine" ranking entry), it calls day.likeClick(row, a.userId, true) directly. That skips the view entirely. Then it calls performClick on iv_Reply, which only proves the icon has a listener. Neither call shows that the user can see the row's controls, or that a tap on the word next to each dot actually reaches the handler. I'll use the same pattern as the other screen tests. I look up iv_thumbs_up and iv_Reply in the row's itemView and require each to be seen. Then I find the "Like" or "Comment" text within that icon's parent, require it to be seen, and deliver a real down/up touch through AppDriver.tap. Tap dispatches from the root view, so whichever view actually handles touches at that point gets it. That covers the word itself or an enclosing clickable. It needs android.view.View imported.

The assertions after each tap should stay as they are. The like must still produce GROUP_LIKE in A's /v1/group/message/social. The comment tap, after the 800 ms settle, must still leave the AppBarLayout's top-and-bottom offset below zero, so the reply-box scroll is still checked. One edge case is when the row is off-screen or not yet laid out: findViewHolderForAdapterPosition would return null. The seen check would also fail if the word isn't actually visible. Both are honest failures rather than false passes.